When a learning-unit list is opened to pick a unit for an assignment, tapping a publication still opens it as usual: the browser for web pages, the detail screen otherwise. The picked unit, meaning its manifest and its app's manifest, should instead go back to the screen that asked for it.

Today handleLink only takes a link itself when the publication has a text/html link, which it shows in the device's browser. Every other link falls through to the caller, which opens the detail screen. The list already carries a resultDest, but handleLink never looks at it. So a picker flow has no way to return the choice. I'll check list.resultDest first, before the null checks on context and publication. A pick then works even for publications without links or when context is null. It sends a PopWithResult on the events stream carrying an AssignmentLearningUnitRef built from target.url and target.appManifestUrl, and returns true.

The alternative is to route the pick through the detail screen and return from there. That adds a needless hop, and this is the single place where a pick is chosen. The controller side has to handle the command. It should pop back to the last entry of resultPopUpTo's class and put the result into the saved state of that entry's view models under resultKey. Routes also need to carry the resultDest through, for example the app detail route. Tests should cover two things. A list with a KClassResultDest must emit the pop and never reach the browser. A list without one must behave exactly as before.